The HTTP callback misreports two failures. Running out of pooled connections is reported to callers as an ordinary connection timeout, and a refused or failed connect is reported as a generic socket error. Each should be reported as its own distinct failure, so that callers and users get accurate error information.

The handler maps msg.obj to an exception code through an instanceof chain, so order and type hierarchy decide the result. HttpHostConnectException is already checked first because it is a SocketException. The same problem affects two more types. ConnectionPoolTimeoutException extends ConnectTimeoutException, so it lands in CONNECTTIONTIME_EXCEPTION. ConnectException extends SocketException, so it lands in SOCKET_EXCEPTION. Neither reaches handling of its own.

Moving new branches ahead of the generic ones would work too, as the existing comment does for HttpHostConnectException. I prefer to add explicit exclusions to the two generic conditions, so each branch states exactly what it covers and does not depend on fragile ordering. The excluded types then fall through to the later branches. I still need to confirm that a later branch, or the default, gives them the intended code. HttpHostConnectException is itself a ConnectException, but its earlier branch keeps catching it. Tests should check that a pool timeout, a plain ConnectException, HttpHostConnectException, a plain ConnectTimeoutException and a plain SocketException each map to their expected codes.